The notification view binding, and several other bindings, look up their child views through `R.id_2` rather than the standard `R.id` resource class. Bindings should resolve view IDs through `R.id` like the rest of the project, so the ID references line up and the bind step works.

Right now `NotificationViewBinding.bind` sets `id` from `R.id_2` for each view in turn: the large icon, small icon, text and title. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why these references point at an `id_2` class. The layout IDs belong under `R.id`, and every other place that resolves these names probably expects them there. The fix is to point each lookup at `R.id` and leave the labeled-block structure alone. That structure already names only the first missing view, which is the intended behavior.

The same `R.id_2` pattern shows up in the other bindings: toolbar, player controllers, member and coin items, and the ad list item. They all need the identical switch. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these views throws and names that ID.